The integral detail screen still depends on the old support-library ConstraintLayout and on the legacy TbLoginManager helper for opening Taobao order pages. The rest of the app is moving to AndroidX and a single Baichuan wrapper, so this screen needs to follow. The user-visible behaviour must stay as it is: open the order URL when there is one, otherwise show the order list.

In GetIntegralDetailActivity, the click handler opens the order URL through TbLoginManager.showUrl when orderResult is non-null and its URL is not empty. Otherwise it calls TbLoginManager.showOrder with index 0. The file also imports ConstraintLayout from android.support.constraint. The project is migrating to AndroidX, and other activities are swapping TbLoginManager for com.xg.shopmall.utils.BaiChuanSdk. Once the old class and the support library go away, this file will stop compiling, so it has to change in the same sweep.

The import swap to androidx.constraintlayout.widget.ConstraintLayout is mechanical. For the SDK calls I keep the existing branch exactly as it is and change only the callee: openTaobaoUrl replaces showUrl, and showOrder still takes the activity and 0. I still need to check that BaiChuanSdk.showOrder treats index 0 the way the old helper did, and that openTaobaoUrl opens an arbitrary URL the way showUrl did. The null and empty checks stay the same. A test should cover both branches: a result with a URL routes to openTaobaoUrl, and a null result or an empty URL routes to showOrder(…, 0).